The Pigeon-generated bridge classes for the launcher AI panel, misc and metrics APIs are written against channel types and methods with unclear short names (a_2, b_2, g_2, o_2, and methods like g, p and e). Other bridge files are meant to use the app's own channel package instead of the Flutter plugin package. All bridges should read the same way, using the ordinary message-channel vocabulary (binary messenger, message codec, standard codec, basic message channel) from the app's channel package. Readers can then follow and review the code, and the bridges stay consistent. The wire format and channel names must not change.

Today the launcher AI panel bridge imports four types from app.channel whose names say nothing: o_2 is what LauncherAIPanelCodec extends, g_2 is the return type of getCodec, b_2 is the messenger passed to setUp and setUpWithSuffix, and a_2 is the channel built for getEnvParam and handleTileTap. The codec overrides g to decode by type byte and p to encode, and channels get their handler through e. The comments already describe behaviour in terms of these opaque names ("the list written by p below", "case 129 in g"), which shows how hard the file is to read as it stands.

The need is readability and consistency. Some sibling bridge files import BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec from io.flutter.plugin.common and are being pointed at app.channel under those same names. The misc and metrics bridges use the same short names as this file and get the same treatment. I assume the app.channel package exposes the descriptive names: BasicMessageChannel with setMessageHandler, and StandardMessageCodec with readValueOfType and writeValue. I still need to confirm that in the channel package before I rely on it. I am renaming the references rather than adding thin wrapper classes over the old names. Wrappers would leave two vocabularies alive, and the codec subclassing would go through an extra layer for no benefit.

The codec is the delicate part. LauncherAIPanelCodec handles tag 129 itself. On write it emits byte 129 and then recursively encodes the config's toList(). On read it takes the next value, casts it to ArrayList, and passes it to LauncherAIPanelConfig.fromList. Every p and g inside the class has to become writeValue and readValueOfType, and that includes the recursive call and both super calls. Otherwise a leftover call could resolve to something else, or fail to resolve at all. Readback also calls f(buffer), which becomes readValue. The @Override annotations help here: if the base method names do not match, compilation fails instead of silently adding an unrelated method. Tag 129, the ten-element list layout and the default delegation stay as they are. The comments should be updated to name writeValue and readValueOfType so they keep matching the code.

In setUpWithSuffix the suffix handling is unchanged. An empty suffix leaves names alone, and anything else is appended after a dot. The full channel strings for getEnvParam and handleTileTap stay identical, because the Dart side depends on them. A null api still clears each channel's handler, now through setMessageHandler(null). The reply callback is still invoked as reply.a(wrapped). I am probably leaving that interface's naming for a separate pass, but it is worth checking. The comment near the null-api branch still mentions e and should be reviewed along with the rest.

Other work goes with this. Any caller passing a messenger to setUp now has to supply a BinaryMessenger from app.channel. Any code holding getCodec() as the old type must be updated. Those call sites need a look. PigeonMisc and PigeonMetricsUtilsApi change in the same way, and their codecs only delegate to the superclass.

A test should pin down the round trip. Encoding a fully populated LauncherAIPanelConfig through LauncherAIPanelCodec.INSTANCE should write 129 as its first byte, and decoding should return an equal config. Other values should pass through the standard codec untouched. A second test should register handlers on a fake messenger and check the exact channel names with and without a suffix. It should also check that calling setUp with a null api removes the handlers.